The device-refresh code is hard to read because its names mislead. The content-name parameter is misspelled "contantName", a parameter called "uri" actually holds the device name, a URL object is called "read", and the probe task keeps a resolved URL in a variable called "content". Nearby code also uses vague names like "arg0" and a pointless temporary variable. These should be cleaned up so the names match what the values are. Behaviour must not change.

In refreshDevice, the third positional argument is named uri, but the doc comment already says it is the text the device is looked up by. The first argument is spelled contantName. The probe path packs these two into a String array, content name first and device name second, and ProbeTask.probe reads them back by index. There it stores owner.resolveUrl(params[0]) in a variable called content, even though resolveUrl returns whatever mediaServer.buildUrl produces for the name. In the HEAD probe, the URL built from the uri parameter is called read. Every one of these names hides what the value is. I rename them to contentName, deviceName and url. I fix the doc comment to match, rename the UpnpRegistryService onBind parameter to intent, and return the preference lookup directly in UpnpTestActivity.getDeviceNameFilter.

I am only changing names, not signatures or order. That keeps callers of refreshDevice and resolveUrl compiling unchanged. It also means the array passed to ProbeTask still has content name at index 0 and device name at index 1, which is the key thing not to disturb. The uri parameter of the probing method keeps its name, because there it really is a URI. Existing tests should pass untouched. A useful test fixes the argument routing: with a probe other than -1, refreshDevice calls updateDevice with the device name first and the content name second.